The coupon list screen cannot be opened through the app's path-based router. Other modules, links or server-driven entries that want to show the user's coupons have to reference the activity class directly. It should be reachable by a stable route path under the "me" area, like other screens.

CouponActivity is a DefaultTitleBarActivity that lists the user's coupons. Refresh and reload go through viewModel.refresh(), and results arrive via couponsLiveData. Nothing registers it with ARouter, so a navigation call by path has no target for it. Several other screens are getting routes in the same pass: the express list, the red-package shop pages under "/me/redPackageShopMall/...", the VAT and tax tools under "/enterprise/...", and others. So the fix here is the same ARouter @Route annotation with a path in the "/me" group, "/me/myCoupon". I'm not writing a hand-kept map from path to class, because the annotation processor generates the route table.

The first path segment is ARouter's group, so "me" has to match the other me-module screens. The module still needs a look to confirm it has the ARouter compiler and the module-name argument set up; without those, no route is generated. A test should navigate to "/me/myCoupon" and check that CouponActivity opens and loads its list as it does when started directly.